The shared list and detail fragment base classes, and the API helpers they call, use names that don't say what they do. For example, a "reply" hook actually deletes a comment, and a "load member" call actually submits a comment. Subclasses are hard to read. Names should say what each piece does, and every subclass, including the message list, should behave as before.

Today the message list's initData calls super.initData and then setupList. Its loadData asks LoveApi.loadMemberList for the user's current page, passing the base class's page field and mCallback. The response is still parsed through getResponseType. The behaviour is fine; the trouble is the vocabulary. The same base and API layer are being renamed everywhere: the comment fragments' replyToComment becomes deleteComment, and loadMemberPaged becomes submitContent. So this subclass has to move to the new base names: refresh, pageIndex, listCallback. The paged member call also gets a clearer name, loadMemberPagedList, which keeps it distinct from the submit call. I could keep the old names as aliases, but that would leave both vocabularies in play, which defeats the point. The doc comment on initData and the one inside loadData have to change too, so they don't point at names that no longer exist.

Other subclasses of the base list fragment probably reference the old names as well, and each needs a look. A test should check three things. Opening the screen triggers one refresh, and only after the base initialisation. Each load requests the current pageIndex for the logged-in user. The parsed items still arrive through listCallback.